When the discover screen has no tag sections to show, because the current tag set (general tags or my tags, depending on options) is empty, the sections part of the list ends up with nothing at all in it. Users get a blank gap instead of a clear sign that there are no tags yet. I want a single tags placeholder row to appear in that slot whenever the sections query produces no rows, and only then. Errors from the query should still surface as errors and not be hidden behind the placeholder.

Today `loadSections` picks `TagQueries.generalUri()` or `TagQueries.myTagsUri()` based on `options.isEnabled()`. It runs a `ContentQuery` with `query(...)`, turns each cursor row into an item with `map(...)`, passes the result through `DiscoverLoaderMapper.INSTANCE`, and ends with `.n(new SectionsTransformer())`. What `n` does is unclear from its name, and nothing in the chain reliably puts a row in place of an empty result. The mapper also casts its input to `DiscoverResult`, while the rows coming out of this chain are probably tag sections, so that cast needs to be `TagSection`.

I'll add `defaultIfEmpty` to `Flowable` and end the sections chain with it, passing one instance of the placeholder row. The operator relays every item as it arrives and remembers whether any came through. On completion, if nothing came and the stream isn't already done, it emits the default item before completing. Errors go through the `Relay` unchanged, so no placeholder follows a failure, and a null default is rejected up front with `requireNonNull`. I prefer this to counting sections separately, because `createCountsSource` already runs its own queries, and checking emptiness inside the stream avoids a race between a count and the actual rows. The placeholder reports the placeholder view type as its `count()` and uses the negated view type as its id. That gives it a stable, unique id, since there is only ever one.

I'm also moving to clearer query names: `findGeneral`, `findMyTags` and `findPlaces` on `TagQueries`, and `select`/`mapRows` on `ContentQuery`. `createCountsSource` and `loadMediaGroups` have to switch too. I still need to check that those methods exist under the new names in the other classes and that no other caller uses the old ones.

A test should pin down three cases. An empty cursor gives exactly one placeholder item followed by completion. A non-empty cursor gives only the mapped sections, with no placeholder. A query error is passed on without a placeholder. A unit test on `defaultIfEmpty` on its own should also cover that the default is emitted at most once.